The category statistics screen no longer fits the reworked user view model and base activity. Its two requests still call the old ledger-id accessor and pass their callbacks by position, the class list is filled through an old adapter method, and the not-logged-in check compares the error payload directly to NOT_LOGIN. The screen should build again, fill the ranking and class lists as before, show the error toast, and send a logged-out user to the WeChat login screen.

Today statisticRanking and statisticClass pass getDefaultLedgerId() and two positional lambdas. The failure lambda shows a toast, then compares its argument with NOT_LOGIN and opens LoginActivity. The reworked model's failure callback probably hands back a JSON object that carries the status under "code" instead of a bare int, so the equality test no longer works. Logged-out users should now go to LoginWechatActivity, as StatisticSetActivity does. So I read the status with getIntValue("code"), read the ledger id from the base property defaultLedgerId, and fill the class adapter with setList. I pass the callbacks as data = and wrongData = rather than by position, matching StatisticSetActivity. Named arguments also keep the success and failure lambdas from being swapped if the model's parameter list changes. I still need to check that showErrorToast accepts the new object type.

For edge cases, the class request's failure payload may be null, so I use a safe call there. A null payload then just toasts and skips the login redirect. The ranking callback treats the payload as non-null, and I need to confirm that against the model. isRankingLoaded is still set before the request, so a failed load is still not retried. A test should check that a NOT_LOGIN error opens the WeChat login screen, other errors only toast, and an empty ranking list shows notSubmit and hides the recycler.